The settings accessors have names that no longer match what they store. The user-agent preference is read and written through a "Chrome version" getter and setter, even though it holds a 1-based choice from the user-agent list, where 6 means a custom string. The desktop-mode toggle is named as a "legacy" mode, and the element-hiding switch has an equally vague name. Please rename these accessors to say what they hold, so that callers in the settings screen, browser config, menu and tests read correctly. Stored keys and behaviour must stay exactly the same.

In the general settings fragment, the user-agent dialog preselects settings.getChromeVersion() - 1. Choosing position 5 opens the custom user-agent prompt. Any other position stores position + 1, and confirming a custom string stores 6. getUserAgentLabel also reads getChromeVersion. AppConfig's own comment calls this value the user-agent choice, a 1-based index into R.array.o, and the key it persists is "user_agent". So the name getChromeVersion misleads, and I'll rename the pair to getUserAgentChoice and setUserAgentChoice. In the same pass I'll rename isLegacyMode and setLegacyMode to isDesktopMode and setDesktopMode, and isAdblockFeatureEnabled and setAdblockFeatureEnabled to isElementHidingEnabled and setElementHidingEnabled.

The preference keys "user_agent", "legacy" and "adblock_feature" must stay as they are, or existing users would lose their saved values. I'm renaming only the accessors, not the storage. Every caller needs updating: this fragment, BrowserConfig, MenuPanel and BrowserPanelsTest, plus probably others that I still need to grep for. The existing tests should keep passing unchanged in meaning. In particular, choosing the custom entry must still store 6 and apply the entered user-agent string to the web view.